In the XVP1801_73 panel class, related Swing fields are declared one per line and split apart by stray blank lines. This makes the field block for the HD monitor panels and the dashboard status items longer and harder to scan than it needs to be. Tidy these declarations so that fields belonging together read as one group. Behaviour must not change.

In the HD panels section, topMonitors_HD sits alone after a blank line. Below the "MONITORS / OUT" comment, inMonitor_HD_Panel and outMonitor_HD_Panel are each declared on their own line, and so are their XPanelUI companions. In the dashboard area, audStatusDbItem and hardwareFailureDbItem are separate DashItemStatus lines. I plan to fold each set of same-type siblings into one comma-separated declaration. That means the three monitor JPanels together, the two XPanelUI fields together, and the two dash items together. The blank line goes.

I am leaving pnl_HD_ARC_1 on its own line under the HD panels comment. I am also leaving in1StatusDbItem and in2StatusDbItem as they are, so the edit stays narrow. Merging declarations does not change the fields' type, modifier, name or default value, so every use of these fields compiles unchanged. No behaviour test applies. The check is simply that the class still compiles and the panels build as before. Other panel classes are being reworked in the same pass, in various directions.